The item roulette layout binding does not line up with the standard AndroidX view binding library or the project's generated resource ids. It imports a `b1` package and reads ids from `R.ViewIds`. It should resolve against the real library and the normal `R.id` ids so it compiles alongside the other bindings.

Right now `ItemRouletteLayoutBinding` implements a `ViewBinding` from a package named `b1` and calls `ViewBindings.findChildViewById` from there. It looks up `iv_bg` and `tv_number` through `R.ViewIds`. Why it uses those names is unclear. The Android resource compiler generates view ids under `R.id`, and the view binding runtime lives in `androidx.viewbinding`. The sibling bindings (spinner sex, roulette history, roulette random, search video history, toast) are being moved to the same two namespaces. So the fix is to switch the imports and id references here, not to add a `b1` shim or an `R.ViewIds` alias class. A shim would only keep a nonstandard path alive.

The logic stays as it is. `i` still tracks the id being looked up so the failure message names the missing view, and the root cast is still unchecked. The layout still needs a check that it declares `iv_bg` and `tv_number` as an ImageView and a TextView. A test should inflate the layout, bind it, and confirm that a missing child reports the right id name.